In `NetUtils.getLocalIpAddresses`, the local variable names are misleading. The enumeration of network interfaces is called `addres`, the addresses are called `ids`, and the IP string is `idStr`. Anyone reading the loop has to work out what each one really holds. The names should say plainly what each variable contains, and the method's behaviour must not change.

The method walks every `NetworkInterface` and, within each, every `InetAddress`. It keeps `Inet4Address` entries whose host address is not "127.0.0.1" and collects them into a `HashSet`. The logic is fine, but the names point the wrong way. `addres` holds interfaces, not addresses. `ids` and `id` hold addresses. `idStr` is really the dotted IP string. I rename these to `interfaces`, `addresses`, `address` and `ip`, and keep `net` as it is. This is the same kind of cleanup I'm doing in the servlets, for example `contextType` becoming `contentType`.

This is a rename only, so the loopback check, the IPv4 filter, the set semantics and the declared `SocketException` all stay exactly as they are. Nothing outside the method is affected, because every renamed name is a local variable. If there is a test, it should only confirm that the returned set still leaves out 127.0.0.1 and non-IPv4 addresses.